Renaming an emulator from the name editor dialog does not take effect the way the PC expects. Today, saving sends a per-emulator settings update keyed "player_name", but the PC applies renames through the emulator player-list channel, which is the same path the rest of the UI uses. The save should send the rename over that channel, carrying the emulator's index and the new name. The PC then answers with a refreshed list showing the renamed emulator, and the dialog closes afterward as it does now.

Right now `saveNewName` builds a `SetMuMuSetting` for `this.device.vmIndex`, puts the trimmed name under "player_name", sends it with `RoomMessageSender.sendControlMessage`, and dismisses. The rename handling in the UI event handler (case 23) does it differently. It sends a player list that has `enabled` set and holds one MumuInfo containing only the vmIndex and the name. The PC returns the updated list in reply to that message, so the editor should use the same shape instead of the settings-key route. I could keep `SetMuMuSetting` and add a list message next to it. That would send two requests for one rename and might produce a duplicate refresh, so I replace the settings send entirely.

I build the entry with `Mumu$MumuInfo.newBuilder()`. Before each setter I call `mutate()` and then set the vmIndex and name on `instance()`. After that I call `build()` and add the result to `muMuPlayerList.indexes`. The `enabled` flag has to be true, matching case 23; leaving it at its default probably makes the PC treat the message as something other than an update. Name validation (trimmed, non-blank) stays with the caller, as it does today. The imports change to the list and MumuInfo types. Other files that build this message may need a look so the message shape stays the same everywhere. A test should capture the sent control message and check three things: `enabled` is true, exactly one MumuInfo is present with the device's vmIndex and the given name, and the dialog dismisses afterward.